Entity and helper parameter names across the codebase are vague or inconsistent. Examples are `elt`/`condition` on the set-update helper and `lastUpdate` on a session workspace that actually holds the sync time. The names should say what each value means, so call sites read correctly and stop misleading readers.

In this DAO, the open-access update calls `updatedWithElement(elt = sessionId, condition = isInOpenAccess)`. The names don't say that the boolean decides whether the session should end up in the set. The mapper `DbSessionWorkspace.toEntity()` also stores the row's `syncedAt` into a `SessionWorkspace` field named `lastUpdate`. That suggests a user edit time when it is really the time of the last sync. Across the project the same cleanup is happening: other mappers now use `syncedAt` in place of `updatedAt`, and names like `linkedMediaId` and `htmlBody` replace generic ones.

Here I only follow the renamed declarations. The call uses `element` and `shouldBeInSet`, and the mapper sets `syncedAt = Timestamp(syncedAt)`. The behaviour stays the same, since the value passed and the add/remove logic are untouched. Other callers of `updatedWithElement` and readers of `SessionWorkspace.lastUpdate` probably need the same update, and the compiler will catch them. Existing DAO tests should still pass without change, with only named-argument updates where they build `SessionWorkspace`.